The generated serializer classes for our models, such as GrammarExample, GrammarLesson, VocabCard and ClientReport, are built on scattered local look-alike types instead of the real kotlinx.serialization ones. Their unknown-field exception, serializer interfaces, primitive and list serializers and the marker annotation (oddly named Serializable2) come from packages like exceptions, markers, serializers and internal. They should use the library's own types throughout, so the models compile and interoperate with the kotlinx.serialization runtime, and failures such as an unknown field surface as the exception library callers expect.

Right now GrammarExample imports UnknownFieldException from an exceptions package, Serializable2 from markers, and BooleanSerializer, GeneratedSerializer, IntSerializer, ListSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a serializers package. It already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix probably does not type-check. In deserialize, decoder.beginStructure returns the library's composite decoder, but the result goes straight into a variable typed as app.util.CompositeDecoder. The serialize side does the same with encoders.CompositeEncoder. The other model serializers repeat the pattern, some with odd package names of their own.

My plan is to point every one of these imports at the library. UnknownFieldException and Serializable come from kotlinx.serialization, and the serializer and descriptor types come from kotlinx.serialization.internal. GeneratedSerializerHelper stays where it is. It has no library counterpart that I mean to take on, so it keeps its current serializers import. For the list slots in $childSerializers I'm using ArrayListSerializer. In the library, ListSerializer is a factory function rather than a class you construct with new, while ArrayListSerializer is the concrete class. Wrong and alternates in GrammarExample, points in GrammarLesson, and the options list in VocabCard all move to it.

For the composite decoder and encoder I'll keep the local app.util.CompositeDecoder and encoders.CompositeEncoder types rather than switch the variables to the library interfaces. The method bodies call these through their own signatures. The comment on encodeIntElement notes that the index comes before the value and the descriptor comes last, unlike the string call below it, so changing the variable type would mean rewriting every call site. Instead I'll wrap what beginStructure returns in a new instance of the local type. That keeps the bodies untouched. It assumes both wrappers have a constructor taking the library composite, and I still need to confirm that. ClientReport also calls decoder.a and encoder.a for beginStructure, so it should switch to the named beginStructure at the same time.

Other files change with this one. GrammarLesson, VocabCard with its nested Example and options serializers, and ClientReport each get the same import moves. Each also gets the ArrayListSerializer swap where it has a list, the Serializable annotation on $serializer, and the wrapped beginStructure. Some of them import from packages named differently again, such as serialization, errors and annotations. I also need to check that nothing else still references the old marker annotation or list serializer class.

Tests should round-trip a GrammarExample with every optional field set, including non-empty wrong and alternates lists. They should confirm a minimal one with only id and ja decodes with the rest at their defaults. They should also check that a GrammarLesson without points comes back with the empty default list. A test feeding an unexpected element index should assert that the thrown exception is kotlinx.serialization.UnknownFieldException. Finally, one test should confirm that the wrapped encoder still respects shouldEncodeElementDefault, so default values are omitted unless the format asks for them.